The helpers that update an attachment's parent after a file is deleted in the file list are named deleteNote, deleteAccount and deleteCard. They actually keep the parent and only refresh its modified timestamp. Anyone reading the call site would assume the parent record is being deleted too. Rename them so the names match the behaviour. The behaviour itself must not change.

After a file is removed, the code switches on parentType. For NOTE, ACCOUNT and CARD it calls one of three private helpers, and every other type falls through to Unit. Each helper gets the session component's repo (notesDataRepo, accountsDataRepo or walletDataRepo) and looks up the record by id, returning early if it is missing. It then stamps the record with DateHelper.currentTimestampGmt() and saves it. The account and card saves pass false as the second argument. The comment above the switch already says the parent is kept and only its modified time is touched. The names deleteNote, deleteAccount and deleteCard say the opposite, and that invites someone to "fix" them into real deletions.

I'm renaming them to markNoteModified, markAccountModified and markCardModified. The new names describe what happens without implying removal. I'm keeping three separate helpers rather than merging them, because the repos differ in lookup and save calls: getAccountById versus findRecord versus findById, and saveRecord versus save. The functions are private, so only this when block calls them, and nothing else in the project should need to change. I'm leaving the silent skip for a missing parent as it is. A test should pin down two things. Deleting an attachment should leave the parent present with a newer modifiedAt. A missing parent should not throw.